AssistantMainActivity should use the current names for the delayed-job factory on JobConfig and for the response-state flag that picks the assistant bar animation. It should do so at all three call sites, so it keeps compiling alongside the related code. Behaviour must not change. The support conversation still opens 3 s after the event is tracked, the pending state still renders after 500 ms, and new responses still get the aura-to-mic animation.

Right now the activity builds two scheduled jobs through JobConfig.delayed. One is the support-conversation hand-off using OPEN_CONVERSATION_DELAY_MILLIS, which the comment gives as 3000 ms. The other is the 500 ms job that renders pendingState. In renderState, the ShowingResponseState branch reads isNewResponse to choose between playAuraToMicAnimation and playMicAnimation. I'm moving these to withDelay and animate. This is a rename only. The delay arguments, the job names, the schedule lambdas and the if/else structure all stay as they are. I'm not adding a local alias for the old names here, because that would only hide the mismatch.

The part that needs care is meaning, not syntax. I still need to check that whatever builds ShowingResponseState sets animate in exactly the cases where isNewResponse was true before. If it doesn't, the bar would play the aura-to-mic animation on re-shown responses, or miss it on fresh ones. I should also check that withDelay still returns an object whose config has a writable name, so that setting jobConfig.name keeps working. The 500 ms job reuses the name "openSupportConversationActionCommand", which is unclear, but I'm leaving it alone here. A test should pin down that both jobs are scheduled with 3000 ms and 500 ms delays, and that the animation choice follows the state flag in both directions.